The saved theme colour is held in a variable called `ssw` in the grid adapters and some fragments, and paired with `ssw1` in the fragments. Neither name says what it holds, so the colour-theming code is hard to read and maintain. Give them descriptive names and leave behaviour unchanged.

In CustomGrid2's getView, the colour comes from the "MyPrefs" preferences under the key "Name". A stored 0 means nothing was saved, so it falls back to #0080ff. The value then colours the grid label text and the grid_item_color GradientDrawable layer of the image background. All of that lives in a local called `ssw`, which tells a reader nothing. The same block is copied into CustomGrid, CustomGrid1, CustomGrid3 and CustomGrid4. In some fragments, such as MasterRetailerSlabAssignFrag and MasterRechargeReportFrag, the colour is a field with a companion `ssw1`, which is the colour plus 50 or #00bfff by default.

I'll rename `ssw` to `themeColor` everywhere. Where `ssw1` exists, it becomes `themeColorLight`. Pulling the copied block into a shared helper is tempting, but that is a structural change and I want a pure rename.

Edge cases are fine. The 0 check, the defaults and the +50 arithmetic stay exactly as they are. Every use site has to change together so nothing fails to compile. Other files that use these names still need a look. A test should confirm the text and background colours come out the same both for a saved colour and for the default.